The student screens look up their layouts, view ids, strings, drawables and arrays through `StudentResource` constants instead of the app's generated `R` class. This indirection makes the code harder to read and keeps resource lookups out of step with the rest of the app. The rule detail screen and the other student activities should reference `R` directly, and their visible behaviour should not change.

`ChaobiRuleDetailActivity` currently imports `com.ixraren.xuetuan.student.StudentResource`. It uses `StudentResource.Layout.activity_chaobi_rule_detail` for the content view and `StudentResource.Id.home`, `home_left` and `rule_content` for its views. It also compares against `StudentResource.Id.home` in `onClick`. The logic itself is tiny: it sets the title and body from the "title" and "content" extras, and the home click calls `closeActivity()`. I will switch the import to `com.ixraren.xuetuan.R` and map each constant to its `R.layout` or `R.id` counterpart. None of the logic changes.

I'm choosing a direct `R` reference over keeping a wrapper. The wrapper only mirrors ids the generated class already provides, and it has to be kept in sync by hand. The same swap has to happen together in `ChaobiDetailActivity`, `ChaobiRuleListActivity` (including `Strings` to `R.string` and `Arrays2` to `R.array`), `GOBindMobileActivity` (`Drawable` to `R.drawable`), `PayActivity` and the other users. After that I need to check whether anything still references `StudentResource`. If `R` ids are non-final in a library module, the `if` comparisons in `onClick` still compile; only a `switch` on ids would break. A quick check is to open the detail screen with both extras and confirm they display and that home closes it.